The mouse-handling helpers on ProfHistPanel and ProfHist carry an odd mav$ prefix in their names. That makes them awkward to read and to call from the adapters and from tests. They should have plain names like whenMousePressed, with behaviour left exactly as it is.

Right now ProfHistPanel exposes static helpers named mav$whenMousePressed, mav$whenMouseDragged and mav$whenMouseReleased. ProfHist has mav$whenMousePressed and mav$whenMouseMoved. The listener classes forward to them: ProfHistPanelMouseAdapter, ProfHistPanelMouseMotionListener and ProfHistMouseAdapter. ProfilerWindowModelTest also calls the pressed and released helpers directly to simulate a click on a row. The prefix carries no meaning I can see, and the dollar sign is unusual in a hand-written name. I am renaming them to the bare whenX form and keeping them static with the same (panel, event) parameters. That keeps every call site a one-token edit. Folding the logic into the adapters instead would break the test's direct calls.

Every caller has to change in the same step, or the build breaks. That means the three listener classes, the test, and anything else that still references a mav$ name. That last group needs a grep, especially for whenMouseMoved, whose motion listener I still need to check. The test itself should keep pinning the same behaviour. A press and release at y = 7 lands on row 1, selects table row 1, and that row shows "second".